The billing tests repeat the same hand-written wait in several places: compute a deadline ten seconds out, then keep idling the main looper until some condition holds or time runs out. The copies differ only in their condition and in deadline variable names like `end` and `end0`, which makes the tests noisy and easy to get subtly wrong when a new wait is added. I want that wait expressed once, so each test states only what it is waiting for. Test behaviour should stay the same: same ten-second ceiling, same looper idling, same assertions afterwards.

Right now `await`, `buy` and two test bodies each build their own deadline from `System.currentTimeMillis() + 10_000` and spin on `idle()`, which idles the shadow main looper and sleeps 10 ms. The conditions are "no answer yet", "events is empty", "google is not Google.instance", and "fewer than two events". The purchase-recovery test even needs two deadline variables, `end0` and `end`, just to avoid a name clash. The logic is identical every time; only the predicate changes.

I'll pull the loop into a small private helper in `GoogleTest` next to `idle()` that takes a `() -> Boolean` and idles until it returns true or ten seconds pass. Callers then pass the positive form of what they want: `answer !== NONE`, `events.isNotEmpty()`, `google == Google.instance`. I keep the helper silent on timeout rather than asserting inside it, because each caller already follows up with its own check that gives a better failure — `assertTrue("no answer", ...)` in `await`, `events.single()` in `buy`, the activity-class assertion in the voided test. Putting an assertion in the helper would duplicate those or hide the more specific message. Reusing `idle()` keeps the sleep and looper behaviour unchanged.

One condition does not flip exactly. The second wait in the recovery test used to stop once `events.size < 2` was false, meaning at two or more; I'm writing it as `events.size == 2`. If a third event ever arrived before the check, the loop would now run the full ten seconds instead of stopping early, and the test would then still read `events[1]`. I expect exactly two events there, so equality states the intent more sharply, but it's a slight tightening worth keeping in mind. The voided-purchases wait on `google == Google.instance` is carried over as is; what it waits for is somewhat unclear, and I'm not changing that.

No production code changes, and no other callers need updating since everything is private to this test class. The existing tests are the check: they should pass as before, and a deliberately broken predicate should still fail through the caller's own assertion after the ten-second ceiling, not hang.